The share chooser screen still builds its dialogs with the old generic dialog builder. These are the transcoding progress dialog, the LINE share prompt, the "unable to transcode" and resolution alerts, and the share-failure warning. As a result they don't pick up the app's current dialog theming and look inconsistent with dialogs elsewhere. Please move this screen onto the themed dialog component the rest of the app is adopting. Every dialog should keep its current content, buttons, cancelability and progress behaviour, and only its look and theme consistency should change.

In ShareIntentChooserFragment every dialog is created through AppDialog.Builder(context). That covers the progress dialog, which gets a title from the label, progress(false, 100, true) and the "%1d/%2d" number format. It also covers shareDialog in several places: the LINE photo/video message with the label as positive text, the transcode_video_unable alert, and the share_warn_fail_to_share_image warning. The last one is resolutionDialog, shown after the transcoder finishes on the main thread. Between them, these dialogs chain the builder calls title, content, cancelable, positiveText and progress settings. The problem is only which builder class they come from, because AppDialog doesn't carry the app's themed styling.

The smallest safe fix is to keep every builder chain untouched and replace AppDialog with ThemedDialog, plus its import. That assumes ThemedDialog.Builder offers the same fluent API with the same method names and overloads. I still need to check this against the class, especially for the CharSequence title cast, the three-argument progress call, progressNumberFormat, and whatever callbacks follow positiveText. I could instead restyle AppDialog globally. But that would touch every caller in the app, and the goal here is to migrate this screen onto the newer component, so a swap at each call site is the more contained choice.

There are a few edge cases. The fields progressDialog, shareDialog and resolutionDialog are still dismissed through isShowing() and dismiss(), so whatever ThemedDialog.Builder returns must still be assignable to their declared types. The field types may need a look if they name an AppDialog-specific type. Cancelable(false) has to stay non-cancelable, and the progress dialog's indeterminate flag and max of 100 have to behave the same. Any other usages of AppDialog in this file, or other files migrating together, probably need the same treatment so nothing is left half-converted.

For testing, a UI or Robolectric test should check that each path still shows a dialog with the expected string resource. The paths are LINE share, transcode unable, the resolution alert and share failure. The test should also check that the progress dialog shows the "current/max" format and that back presses don't dismiss the non-cancelable dialogs.